Several identifiers in the user-account code are misspelled. One is the private helper that syncs the local nickname after a profile update. Another is the static flag that guards against overlapping login attempts, which is written as "loging". The same kind of typo and leftover naming shows up across the networking and business classes. We want these names spelled correctly so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In UserImpl, updateUserInfo calls a private static helper named synLocalNickname. That helper renames the local record only when the server reply has a "status" above 0. The login path also uses a static boolean isLoging. It is set to true before an attempt and cleared on both the failure and the success branches. While it is true, further calls return true early, as they also do once tryLoginTimes exceeds 3. Both names are simple misspellings. I will rename them to syncLocalNickname and isLogging. Each is private, so only references inside this class have to follow. For the flag, every read and write has to be renamed together, or the file will not compile. There are three writes and one read.

This belongs to a wider naming cleanup. Elsewhere, my_srore becomes my_score in PlaneBiz and PlanNet, getPropertiesFormFile becomes getPropertiesFromFile, and UserBiz.Instance becomes instance. I am renaming only, not changing any logic. The JSON keys sent to the server, such as "my_score", keep their values. No test needs new assertions. The existing behaviour still has to hold: nickname sync happens only when status is above 0, and the login guard returns early while a login is in progress and is cleared on both outcomes. A successful build, together with any existing tests, confirms that nothing else referred to the old private names.